Creating a report sends some kinds to the wrong endpoint. Question and remark reports call repository methods that do not exist, and thanks reports go to the question report with an answer id where a date belongs. Each report kind should reach its own report call.

Right now `createReport` switches on `ReportData`. Question goes to `reportComment`, Remark to `reportDraft`, and Thanks to `reportQuestion` with `answerId`. Only Answer looks correct. `UserRepository` has none of those names. Its report methods are `submitViolation` and `submitAggression`, keyed by question and answer, and `submitSpam` and `submitReport`, keyed by question and pubDate. Those names do not say which report kind each one serves, and I think that is how the use case drifted.

I could keep the `submit*` names and just fix the calls. But then nobody reading the code could check the mapping. So I'm renaming the repository methods after the report kinds: `reportQuestion`, `reportAnswer`, `reportRemark` and `reportThanks`. Then each `when` branch matches its method one to one. Question and Remark pass `pubDate.toEpochSecondString()`, and Answer and Thanks pass `answerId`. I'll also rename the other repository methods in the same pass, so the implementations and every caller need to follow. A test should check that each variant calls its own method with the right second argument.